In MqttDashboardViewModel_Factory, the provider fields and constructor parameters have names that don't match their types. The AppConfiguration provider is called cacheProvider and the LoggingManager provider is called repositoryProvider. Anyone reading or wiring the factory is misled about what each argument supplies. Rename them to match their types, keeping behaviour and argument order unchanged, as the other view-model factories are being aligned the same way.

The factory has four public providers: storeProvider, cacheProvider (typed AppConfiguration), repositoryProvider (typed LoggingManager) and mqttClientProvider. get() passes each provider's value to the MqttDashboardViewModel constructor in that order. The names of the middle two hint at a cache and a repository, which doesn't match their types. Sibling factories such as MessageDetailViewModel_Factory and MoreViewModel_Factory use the same misleading pair and are getting the same rename. I'll use appConfigurationProvider and loggingManagerProvider so each name follows its type. I'll rename the field, the constructor parameter and the use inside get() together. Adding comments to explain the mismatch was another option, but that only documents confusion that a rename removes.

The fields are public, so anything that reads factory.cacheProvider or factory.repositoryProvider directly will break, and that still needs a search across the project. Since the types don't change, positional callers of the constructor are unaffected. I'll keep the parameter order and the argument order in get() exactly as they are. A test should build the factory with distinct mock providers and check that get() passes the configuration, logger and MQTT client into the right constructor slots.